The summary bottom sheet is kept as a shared singleton instance. It holds the dialog, and through the dialog the Activity that opened it. When that Activity is destroyed, for example on rotation or when the user leaves the screen, the instance stays alive and keeps the dead Activity and its views in memory. The sheet should give up that reference once its host Activity is destroyed, so the Activity can be collected. The next request should then build a fresh sheet.

Today the singleton `instance` of `LorvaLinSummarySheet` is set and then never cleared. The sheet builds `bottomSheetDialog` from `mContext` and calls `setContentView(view)`. After that, the instance strongly references the dialog, the inflated view, the `pieChart`, and the host Activity. When the Activity is destroyed, nothing resets `instance`. It keeps pinning the old window and context, and a later caller could even get a sheet bound to a dead Activity. The fix needs a hook on Activity destruction. The sheet class isn't lifecycle-aware, and requiring every caller to remember a cleanup call would be fragile. So right after `setContentView` I register an `Application.ActivityLifecycleCallbacks` on the owner's application. If `mContext` isn't an Activity, I just skip it.

In `onActivityDestroyed` I ignore other activities and unregister the callback itself, so it doesn't leak either. I null `instance` only if it is still this sheet and `bottomSheetDialog` is still the dialog captured at registration. That guard matters because the sheet may have been rebuilt for a newer Activity since then, and a stale callback must not wipe a live instance. The callback object captures the sheet and the owner, but only until it unregisters. A test should destroy the host Activity and check that `instance` becomes null and that later Activity events don't trigger the callback. It should also check that a sheet recreated for another Activity survives the first Activity's destruction.